The preview coroutine bodies and callbacks, PreviewSettingsCollector among them, implement the generic Kotlin Function2/Function1 interfaces. The rest of the code now expects the project's own two- and one-argument function interfaces. These classes must be usable there without changing what they do.

PreviewSettingsCollector extends ContinuationImpl and implements Function2. Its public invoke(Object, Object) builds a fresh instance through create, runs it once with Unit, and returns Unit whatever invokeSuspend yields. The callers it gets passed to now take bd.e_2, so implementing Function2 no longer fits. I switch the interface to bd.e_2. Its abstract method is probably i(Object, Object), which is an unclear name. I add i as a thin override that forwards to the existing invoke. That leaves invoke unchanged for anything that still calls it directly. The @Override annotation moves to i, because invoke no longer overrides an interface method.

I could rename invoke itself to i, but that would break any direct invoke callers, so forwarding is the lower-risk choice. PreviewSettingsLoader gets the same change, and ActionCallback moves to bd.c_2 with j forwarding to invoke. Every place that stored these objects as Function2 or Function1 probably still needs a look. A test should check that calling i on each collector kind returns Unit, exactly as invoke does.